The user info banner keeps showing a stale avatar. After logging out, or when the current user has no picture URL, the banner still shows the previous user's image. The avatar should be cleared in both cases, so the banner never shows someone else's picture.

In UserInfoBanner, the logged-out branch hides the age and star-sign views and sets the sign text to "请登录", but it never touches mUserAvatarView. The logged-in branch calls setImageURI only when CurrentUserInfo.currentUser.pic_url is non-empty, and the comment there says outright that an empty URL leaves the old image in place. The view is reused across login state changes, so whatever it loaded last stays on screen. That is how a signed-out banner, or a user without a picture, ends up showing the previous user's avatar.

The fix is to pass a null Uri to setImageURI in both of those paths. The cast to Uri is needed so the call binds to the Uri overload rather than a String overload; I probably need to confirm the view type has both. I'll also update the comment. Clearing is better than loading a bundled default image, since any placeholder the view defines probably still shows. A test should log in a user with a picture, then log out or switch to a user with an empty pic_url, and check that the avatar is cleared.